The activity base class wires its "context is available, inject now" hook as an inline lambda in its constructor. It should instead go through a named, reusable listener that any screen can hand itself to, matching the project's other listener classes, with injection still running before onCreate.

Today the BaseActivity constructor calls addOnContextAvailableListener with a lambda that only calls injectMembers(). That fills the analytics fields as soon as the activity has a context, before onCreate, and Hilt-style subclasses still get their own injector through inject(). The only issue is form. The hook is an anonymous closure that nothing else can reuse or point at. A method reference would still be anonymous. So I want a small interface in app.listeners2 with a single onContextReady() method, plus a ContextCallback that takes such a host and calls it back when the context arrives.

BaseActivity will implement that interface. onContextReady() will just call injectMembers(), so the timing and the subclass override path should stay as they are. Because it is an interface method, onContextReady has to be public, so subclasses could in principle call it again. ContextCallback itself still needs writing, and I need to confirm it forwards the context event to the host. A test should check that the analytics fields are set before a subclass's onCreate body runs.